In the folder list adapter's view binding, the local variable that holds the holder's all-folder background layout is named `allByGround`. The name is unclear, reads like a typo, and does not match the holder field it is read from. Anyone following how the "all", video and add-folder cards get their backgrounds has to stop and work out what it means. Rename it to match the holder field so the background handling reads clearly. How the list looks and behaves must not change at all.

In the adapter's view-binding code, the RelativeLayout taken from `holder.allFolderBackground` goes into a local called `allByGround`. That local is used only as the target of `IconFactory.setBackgroundCompat`. It gets `mAllBg` for `mAllAlbum` and `mVideoBg` for `mVideoAll`, and null for `mAddFolder` and for ordinary albums. Nothing sets it on the `mPicAll` branch. The field name already says what it is, so the odd local name only makes the code harder to read. There is no bug in behaviour here, only a readability problem.

I'll rename the local to `allFolderBackground`, the same name as the holder field, and update each place that uses it. I could drop the local and write `holder.allFolderBackground` at each call site instead. But the method already caches the holder's views in locals like `frameLayout` and `folderName`, so keeping a local fits the surrounding style and keeps the calls short. The local is declared inside this method and never escapes it, so no other file needs to change. Because the local now has the same name as the field, I need to check that no existing local or parameter in the method already uses `allFolderBackground`. I also need to check that nothing reads the field unqualified in a way that could now resolve differently. Reads through `holder.` are not affected.

This is a pure rename, so no new test is needed. It is enough that the code compiles and that the "all" card, the video card, the add-folder card and ordinary album cards still show the same backgrounds as before.